The level list's timer-panel tap handler keeps an extra final copy of the panel just so the listener can use it. Two names for one object make the tooltip-placement code noisier. It should refer to the panel directly, and tooltip behaviour must stay exactly the same.

Right now each loop pass builds a `TimerPanel`, positions it and adds it. It then copies it into `final TimerPanel panel` only so the anonymous `ActorGestureListener` can capture it. In `touchDown`, inside the `else` branch, `panel` supplies the Y value for both `setAnchor` and `setCloseIconY` on `GameScreen.timerTooltip`. That value is the panel's top, `getY() + getHeight()`, plus the list's own `getY()`. The alias is probably left over from when captured locals had to be declared final. This is the same kind of cleanup going into nearby classes, such as the `th` alias in `PopupDialog`.

I'll capture `timerPanel` directly. That needs it to be effectively final, so I still need to check that nothing reassigns it later in the loop body, and that the build targets a Java level that allows this capture. `timerPanel` is declared inside the loop, so each listener still gets its own panel, just as with the alias. The bare `getY()` keeps resolving to the list, because the listener is not an actor. A test should check that tapping any panel puts the tooltip anchor and close icon just above that same panel.